Several static fields in GameHud and GameCanvas have names that no longer match what they hold. pilotIndex counts high-score table frames, keyState counts about-screen frames, and rankIndex is the highlighted score row. This misleads anyone reading the tests or the code. The fields should be renamed after their actual roles, and every test that reads them should be updated, with the tests' behaviour staying the same.

The fields are documented correctly but named badly. GameHud's own comments say pilotIndex is the frame counter for the high-score table and name entry, keyState is the about screen's frame counter, and rankIndex is the table row being entered or highlighted, or -1 for none. ScoresAndAboutTest waits on pilotIndex > 80, expects rankIndex == -1, and waits on keyState passing 0 and then 15 * 12 + 60. Those checks only make sense once you have read the comments. The same mismatch runs through menuFrame (the ending scroll), medalCount (stage-clear passes), stateChangePending, bombCooldown and others.

I want to rename them and leave the logic alone: scoreTableFrame, aboutFrame, scoreRow, and the rest after what their comments describe. Adding accessors or wrapper methods would also work, but the tests poke these statics directly and even write to them, so a straight rename is the least disruptive choice. Because the fields are public statics, every reference has to change together: the Phone helper, LevelEndTest, GameOverTest, BombTest, EndingTest, BossTest, and probably other game classes whose updates are not visible here. Comments that say menuState or name drawDifficultyMenu should be corrected to match. In this test, the thresholds, pixel positions and asserted values stay exactly as they are, so the existing assertions are what confirm the behaviour is unchanged.